A few local variables in the static helpers of CommonUtils have names that say nothing about their role, or that carry a member-field style prefix although they are locals. These are `temp` in the Flyme version check, `fix` in the animator-set helper, and `mCalendar` in `getDayPeriod`. Anyone reading these helpers has to work out from context what each variable holds. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: same return values, same mutation of the caller's animator list, same day-period results.

In the Flyme check, `temp` holds the single character pulled from a fixed index of `flymeVersion`. The index is 9 when the lowercased string contains "os", otherwise 6. That character is then parsed and compared against 4. In the animator helper, `fix` is a zero-to-zero `ValueAnimator`. Its duration is the maximum of each animator's duration plus start delay. It goes in at index 0 of the caller's list so that `playTogether` runs for the full span. In `getDayPeriod`, `mCalendar` is a local `Calendar`, but the `m` prefix reads like a field of the class and invites confusion.

I'll rename them to `versionDigit`, `filler` and `calendar`. `versionDigit` says exactly what the substring is. `filler` matches the word the nearby comment already uses for that animator. `calendar` drops the misleading prefix. I'm renaming rather than restructuring, for example inlining the substring into `Integer.valueOf` or dropping the filler variable. The comments around these spots explain the fixed indices, the list insertion and the hour-24 rollover, and keeping a named local next to each comment keeps them easy to read. Any restructuring also risks changing behaviour in code with subtle side effects, such as the in-place list mutation and the `Calendar` rollover.

Nothing outside these functions should depend on local names. Each rename is confined to its own scope, so every use inside that scope must change together. That covers both `getTimeInMillis` calls and both `set` calls on the calendar, and both the duration assignment and the `add(0, …)` on the filler. No existing test should need changes. If tests exist or get added, they should check three things. The version check returns true for an id like "Flyme 4.2" and false on a non-numeric character. The animator list gains one element at index 0 whose duration equals the longest duration plus delay. `getDayPeriod` still returns 2, 0 or 1 at the same boundaries.